The static flag on the search screen that tells other code whether the screen is live is named `isActive`. That name suggests Android's active or resumed state, but the flag really means the screen is open, set up and not yet destroyed. Rename it so callers read it correctly.

Right now `MediaSearchActivity.isActive` is set to true in `initViews`, just before EventBus registration, and set to false in `onDestroy`, before unregistering. The doc comment already describes it as true only between initViews and onDestroy, which is an open-until-destroyed span. It is not a foreground or resumed state, since paused or backgrounded instances still count. `DialogManager.onRemoteSearch` reads the flag to decide whether to post a `SearchEvent`, and someone reading "active" there could wrongly assume the screen is in front. I'll rename it to `isOpen` and keep the semantics exactly as they are. I'm not adding lifecycle hooks in onResume or onPause, because that would change when remote searches get delivered.

Every reference has to move together. That means the activity's two assignments, the check in `DialogManager`, and the reset in `RemoteSearchTest`, which clears state left behind by earlier tests in the same JVM. Other readers probably exist, so I still need a project-wide search. The existing remote search test should keep passing unchanged apart from the name.